The image loader's Glide calls use short, unclear method names (aV, j, i) instead of the library's documented request methods. That makes the loading code hard to read and review, and it probably fails to build against the published Glide API. The loader should use Glide's standard public calls while behaving exactly as it does today.

Both the activity and fragment load paths build a BitmapRequestBuilder from Glide.with(...).load(url). They then call aV() before setting DiskCacheStrategy.ALL. When defaultId is non-zero, they chain j(defaultId) and i(defaultId) before calling into an ImageViewTarget. Judging by the builder type and how the calls are used, aV() is the bitmap conversion, and j and i set the placeholder and the error drawable. That mapping is an inference, so I check it against the Glide version the project declares. The fix is to call asBitmap(), placeholder(defaultId) and error(defaultId) by name. I don't want to wrap or alias the unclear names, because that would keep two vocabularies in play.

The guards stay the same. A defaultId of 0 still means no default drawable. A null or detached fragment still returns early, and the activity path keeps its early return. Other callers probably use the same unclear names, so I'll search the project for them. A test should check that a non-zero defaultId sets both the placeholder and the error drawable. It should also check that 0 sets neither, and that the disk cache strategy stays ALL on both paths.